When a library's index is rebuilt or refreshed, searches keep serving stale results. Readers are now cached per sub-index directory under the library root, so dropping the cache for a library root leaves its subdirectory readers in place. Refreshing a library should evict all of them.

Right now the refresh method in SearcherPool canonicalizes the given path and calls cachePool.invalidate(filePath). That removes only an entry keyed by exactly that path. Indexing now writes into separate "index0".."index<n-1>" directories under the library's index directory. The ics handler sets one up per thread in the main library's index directory, and each relation library writes into those same ones. Readers are probably cached per sub-index directory, so the cache keys are those child paths and the root key either isn't there or isn't the only one. Invalidating the root alone leaves stale readers behind.

I'll scan cachePool.asMap().keySet() and invalidate every key that equals the canonical path or starts with it plus File.separator. I keep the separator so a sibling such as "lib10" is not caught when refreshing "lib1". Collecting the keys into a list before calling invalidateAll avoids mutating the map while I stream over it. A test should cache readers for a root and its index<i> children plus a sibling with a shared prefix, refresh the root, and check that only the root and its children are gone.